The text-rendering code reads badly because several names say the wrong thing. The check that spots the '&' marker, which introduces an inline icon, is called as if it detected a colour code. The glyph-encoding loop counts with a variable called "transaction". The drawing routines take an "imageview" and a "textureClip" that are really the icon sprite and its frame bounds, and they track the pen position in a variable called "width". Anyone touching text layout or icon drawing is misled. Names across the font classes should say what the code does, and rendering must not change.

In the bitmap font, the marker test returns true only for the value -3. The encoding loop produces that value exactly when the input character is '&', while '^' becomes -2 and every other character is looked up in the glyph pages. In drawText, the marker is followed by a frame code. The code steps past it, sets the sprite's frame, centres it vertically against lineHeight (or bottom-aligns it when it is taller), paints it, and advances by the clip width. So the predicate has nothing to do with colour; it marks an inline icon. The same holds in the system-font helper, where the test is code == 38, the character '&'. The misleading name isColorCode is declared as an abstract method on StringUtil, so every implementation and every caller carries it.

I'm fixing names and not touching logic. I'll rename the predicate to isIconMarker on the abstract base and in both implementations, because leaving the old name on one side would break the override. WrappedText calls it during line layout, so its call site changes too. While I'm there, its field is really the font, not "metrics", and its "loader" and "enc" parameters are really a font and glyphs, so I'll rename those as well. Its local flags become isIcon and isBlank, and cw becomes advance. Other callers of the old name may exist, and I still need to search the project for them before building. I'm considering a deprecated alias kept under the old name, but that would still need implementing in every subclass, and a clean rename is simpler.

In BitmapFont.drawText, I'm renaming imageview to iconSprite and textureClip to iconBounds. The running x coordinate called width is really the pen position, so it becomes penX. The per-glyph "ha" read from pageMetrics at the odd slot of the glyph pair is the glyph's width, so it becomes glyphWidth. The loop index "transaction" in the encoding routine becomes a plain i. FontTextHelper.drawText gets the same parameter names so both renderers read alike, its offstep becomes advance, and measureRange's lineAt and cursor become start and end to match the abstract signature. The javadoc for the two icon parameters has to follow the rename.

The arithmetic must stay exactly as it is, so I need to watch the edge cases closely. That covers the ++i that consumes the frame code after a marker, the -271 and -48 frame offsets, the >> 1 centring, and BitmapFont's null check on the sprite. FontTextHelper has no such null check. Precedence also matters in the helper's lineHeight - height >> 1 expression, so I'll change identifiers only and leave the operators where they are. The page lookup loop, with its break and its currentPage << 8 packing, also stays untouched.

Since behaviour should be identical, a test should pin rendering rather than names. Encoding a string with '^', '&' and ordinary glyphs should yield -2, -3 and packed page codes as before. The marker predicate should be true only for -3 in the bitmap font and 38 in the system-font helper. A wrapped string containing an icon should break at the same positions, and the drawn icon should sit at the same x and y for both a short and a tall icon, while text after it is offset by the icon width.